The share-request screen's toolbar setup calls two action bar methods by the unclear names `C` and `x`. No readable caller would use these names, and they do not match the ActionBar API. The screen should clear the toolbar title and show the light close icon as the navigation button, with the calls written against the normal ActionBar API.

In `onViewCreated` the fragment installs `binding.toolbar` as the support action bar. It then calls `C(null)` and `x(R.drawable.ic_close_light)` on `supportActionBar`. From the arguments, these are meant to clear the title and set the navigation icon to the close drawable. The names are unclear and are not the documented ActionBar methods, so the calls are hard to read and may not even resolve against the real API. The fix is to call the standard methods, `setTitle(null)` and `setHomeAsUpIndicator(R.drawable.ic_close_light)`, keeping the same arguments.

Nothing else should need to change. The toolbar's navigation click listener stays as it is and still calls `activity?.finish()`, so close ends the whole activity and not just this fragment. Passing null to `setTitle` should resolve to the `CharSequence` overload and give an empty title. A test should check that the toolbar has no title, shows the close icon, and that tapping navigation finishes the activity.